The MyTarget rewarded video adapter still logs through the old `logging.AdLog` helper. Its calls use odd, single-letter method names (`l`, `c`, `f`), and those names do not say what level they log at. The other ad adapters are moving to the shared `com.xiaomi.utils.Logger`, which uses the usual d/i/w/e levels. This adapter should do the same, so logging is consistent across networks, easy to filter by level, and no longer tied to the old helper. Ad loading, showing, callbacks and error codes must behave exactly as they do now.

Right now `MyTargetRewardedVideoAdapter` imports `logging.AdLog` and uses four of its methods. `AdLog.l` covers the load path: entry, the extras and context checks, "load ad", and the `onLoad`, `onNoAd`, `onClick`, `onDismiss`, `onDisplay`, `onFailedToShow` and `onReward` callbacks, plus `unregisterView`. `AdLog.c` covers detail messages: the non-personalized flag, `removeAdapterListener`, "loaded -> request mtr bid", "show is rv" and `registerViewForInteraction`. `AdLog.f` covers the failure messages, meaning the show exception and the two early returns in `registerViewForInteraction`. `AdLog.d` with a throwable is used once, in the catch around the load. The names do not say what level any of these log at. The neighbouring adapters I am converting use still other spellings (`info`, `debug`, `i`, `w`, `e`), so the old helper has no single convention to follow.

What I want is one logger, `com.xiaomi.utils.Logger`, with standard level names. My mapping is this. `l` and `c` both become `Logger.d`, because they are routine progress and callback traces. `f` becomes `Logger.e`, because every use sits on a path where something has failed. The existing `d` call keeps its place as `Logger.d(TAG, "had exception", e)`. I chose not to give `l` and `c` separate levels such as `i` and `d`. Nothing in this file makes one of them more important than the other, and the MyTarget interstitial adapter already logs its `onLoad` callback at debug. I also leave the load exception at debug rather than promoting it to `e`, as the interstitial adapter does. Here I only want to swap the logger without changing this adapter's levels, and changing the level is a separate decision. One thing I need to confirm is that `Logger` really has the three-argument `d(String, String, Throwable)` overload, so the stack trace is not lost.

Every message string stays word for word. That matters if anyone searches logs for text like "onNoAd, errorCode = " or "show is rv failed: ". The arguments do not change either. `TAG`, the concatenated error code in `onNoAd` and `e.getMessage()` in `showRv` are passed through as they are.

None of the control flow moves. Both input checks still call `notifyNativeAdFailed(String.valueOf(10009))` and return. `isAdLoaded` is still set before `notifyNativeAdLoaded` in `onLoad`. `onNoAd` still calls `unregisterView()` before reporting the failure. `showRv` still returns true from both the try and the catch. The bid path still picks `loadFromBid` when `mPayLoad` is not empty. The log call is the only statement that changes on each of these paths, and I must make sure no argument that has a side effect gets added or dropped.

The same swap has to happen in the other adapters that still import `logging.AdLog`. That includes the MyTarget interstitial, AdMob interstitial and Yandex rewarded adapters, and probably others too. Each one has to be mapped by what its old calls were used for, not by copying letters across. Once no file imports `AdLog` anymore, I should search the project to see whether the `logging` package can be removed. I have not checked whether anything else still depends on it.

Because behaviour stays the same, the most important check is that the build compiles with no `AdLog` references left in the adapters. An existing or new unit test for this adapter should still show that: invalid extras and a null context each report "10009"; `onNoAd` with a null reason reports "unknown"; `registerViewForInteraction` returns false before a load and when the ad is null; and `showRv` still reports success when `show()` throws. If `Logger` can be captured in tests, it is also worth checking that the load exception is logged with its throwable attached.